The settings API that every module uses has confusing accessor names. A boolean setting's on/off state is read through isEnabled2 and set with withEnabled2. A float setting's current value, minimum, maximum and step go through getPivotX, withPivotX, withScaleX, withPivotY and withScaleY. These names say nothing about what they hold, and in a float setting's builder chain you cannot tell which number is the default and which is a bound. The accessors should be renamed so that each one says what it means, and every module, ItemScroller included, should move over with no change in behaviour or defaults.

In ItemScrollerModule, wheelBind and shiftClickBind are built with withEnabled2(true). The slot-hover handler checks shiftClickBind.isEnabled2(). handleWheel checks wheelBind.isEnabled2() before looking at the scroll amount. The move throttle compares the time since lastMoveTime against (long) delaySetting.getPivotX(). It is easy to see how the FloatSetting names confuse: in the other modules, withPivotX carries the default value, withScaleX the minimum, withPivotY the maximum and withScaleY the step. A name like isEnabled2 is also easy to mix up with the isEnabled() visibility override that anonymous settings use. The module's own logic is fine; the accessor names are what's wrong.

I'm renaming the accessors themselves. The other route would be to wrap the old names in well-named helpers and keep both. I'm not doing that, because two names for the same field would let the old ones creep back in. The renames are isToggled/withToggled on BooleanSetting and getValue, withValue, withMin, withMax and withStep on FloatSetting. In this file that means two withToggled calls, two isToggled checks, and getValue in the delay check. delaySetting is built outside these hunks, so I need to check that its builder chain is converted as well. The same goes for every other module and the settings classes. Anonymous subclasses that override isEnabled() keep that method untouched, since it is a different method.

Nothing in the behaviour should change. Both toggles still default to true. The wheel dead zone under 0.01 stays, and so does the rule that a refused move leaves lastMoveTime alone. Any config serialization keyed on method or field names needs a check, so that saved settings still load. A test should show that a fresh ItemScroller has both binds on, and that a second move inside the configured delay is refused. It should also show that a move is allowed once the delay has passed, with lastMoveTime unchanged after a refusal. The whole project compiling with no remaining references to the old names is the main check.